When a photo is replaced with the camera in the zoom/edit screen, the result is always turned a quarter turn, even if the camera saved it upright. A picture taken the right way up ends up sideways. The photo should be turned only as much as the camera's saved orientation says: 90, 180 or 270 degrees. Any other orientation value, or none at all, should leave it as it is, so that posted photos appear the way they were shot.

Right now `resetBitmapOrientation` reads an EXIF orientation value (falling back to 1 when the file can't be read), but then ignores it and always posts a 90-degree rotation onto the matrix before calling `Bitmap.createBitmap`. The caller in the camera-result path also passes it the path of `ImgPath2`, the temporary copy that `savebitmap4(bm)` writes. That copy is re-encoded from a bitmap, so it probably carries no EXIF orientation at all. Even if the method honoured the tag, it would be reading from the wrong file. Both need fixing. I'll pass `out.getAbsolutePath()`, the camera's own file, which still has its EXIF. I'll map ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 to 90, 180 and 270 degrees, and rotate by 0 for anything else. The temporary file is still written and cleaned up as before; only the orientation source changes.

Edge cases: the fallback of 1 (normal) now correctly means no turn. Flip and transpose values also mean no turn, which is better than a blind 90 but does not mirror; I'll state that in the javadoc. A test should replace a camera photo twice, once with the EXIF tag set to normal and once to rotate-90. The width of what is handed on should stay 160 in the first case and become 120 in the second. That pins down that the rotation both happens and happens only when the tag asks for it.